In the guess management list, a row whose betting entry has no title can show the title of a different entry. This happens because recycled rows keep their old text. Rows with an empty title should show a blank title, so every row shows only its own data.

In GuessManageAdapter, there are two binding paths that set holder.titleText from bettingInfo.pcTitle. One is the general binding, and the other is the not-started path that also sets statusText. Both only call setText when TextUtils.isEmpty(pcTitle) is false. When a RecyclerView reuses a holder for an item with a null or empty pcTitle, the earlier item's title text stays in place. The adapter already handles this properly for the winner icons: the existing comment says they are reset on every bind so a recycled row doesn't show stale state. The title just never got the same treatment.

The fix is an else branch in both places that sets the title to an empty string. I'm keeping the isEmpty guard instead of calling setText(pcTitle) directly. That keeps the "empty means blank" rule explicit and matches the surrounding style. Other fields set conditionally in these paths probably need a look for the same leak. A test should bind a holder with a titled item, rebind it with an untitled one, and check that the title is blank, on both paths.